The custom views and dialogs that bind their layouts by hand all look up child views through a helper with an unreadable name, `tl.f`, so nobody can tell at a glance what the call does. Reading or reviewing the binding code in `HomeTemplateEmptyItemView` and its siblings is slower than it should be. The lookup helper should have a descriptive name that says it finds a child view by id, with behaviour left exactly as it is.

Right now `HomeTemplateEmptyItemView` binds its layout by calling `tl.f(R.id.x, this)` for container, preview_container, title, view_template and view_thumbnail in turn. Before each lookup it sets `id`, so when a view comes back null, the exception names that view. Only the helper's name is a problem. Judging by how it is called, it takes an id and a parent view and returns the matching child or null. I'm giving it a name that says exactly that, `findChildViewById`, on a class called `ViewHelpers`. I'm keeping the argument order (id first, then the view) and the nullable return so every call site stays a one-for-one swap. Reordering the arguments to match other findViewById-style helpers would mean touching the logic at every call, for no benefit. Inlining `findViewById` directly is another option, but that might not match what the helper really does, so I'd rather keep one shared helper.

The helper is used far beyond this file. `ResizeItemView`, `UnlockProBannerView`, `EditorMenuBackgroundView` and the Kotlin `AddTextDialogFragment` all need the same import and call-site update, and probably others too. I still need to search the whole project for any remaining `tl` references, or the build will break. Nothing else should change: the casts, null checks, `id` bookkeeping and binding constructors stay the same. A test worth adding inflates each view and checks the binding is built, plus a test with a missing child that checks the exception still reports the right id.